The mobile sales app (device sessions for sales, PDV and POS) gets its product data from the product facade: product lists, barcodes, price tables and prices, kits and components, promotions, stock per branch, lots, grades, product images, families, group hierarchy and units. None of this has test coverage next to the restaurant POS tests, so regressions in session-type filtering, per-branch stock or image resizing go unnoticed. I want these reads exercised against a seeded database so the sales device's view of the catalogue is pinned down.

The test class for the mobile POS seeds one branch (8000, with idEmpresa 1), one supervisor user, two POS devices A and B with tipoSessao 2, a print point, two products P and S, an open account with two items, a few properties and an integrated POS. Each test clears a fixed list of tables first and then drives the POS endpoints through chamar. The kit linking P to S is inserted only inside m2Carga, with no quantity. The product facade that the sales app uses, MobileProdutoService, is never called from these tests.

To test the facade I put it in the same class. It shares the branch, user, products and account, and a second test class would repeat all that seeding. I autowire the service and call its methods directly rather than through MockMvc. I build requests with a small helper that returns a RequestIdList for device D, page 0, limit 10, with an optional list of ids. Device D needs registrations for session types 0 and 1 as well, so that VENDAS and PDV calls resolve the same user and branch 8000. The POS devices keep type 2.

The seed has to grow. Products get a tipo ('P' and 'S') because the PDV call probably filters out services; I expect VENDAS to return both products and PDV only one. Branch 8000 gets idEmpresa 8000 so the returned product carries a company id I can check. A second branch 8001 without cnpj lets me check per-branch stock. I move the kit into the shared seed with quantidade 2, because both the component list and the kit-quantity checks need it. m2Carga then stops inserting its own kit. Its expected string, with the "-2.0000" for product 8001, stays the same, and that assertion is what tells me the move did not change the POS load. The delete list also has to cover every table the new tests touch: EANs, price tables and price formation, promotions, stock, lots, variations, families, group hierarchy, units and product images. Otherwise data leaks between tests.

I split the checks into four tests by theme. The products test covers the list size, idEmpresa, the first EAN, the price-table id list and the RP price 4.5000, plus the PDV count, the component's saldo -2.0000, the EAN list and the extras' price-table code. The prices-and-kits test covers the PDV price 10.0000, the kit quantity 2.0000 under POS, and one promotion valid today. The stock test seeds two saldoestoque rows: one with variation M and lot 8000 on branch 8000, and one plain on branch 8001. It then asserts the second stock entry, the second per-branch entry's idFilial 8001, the lot balance and the grade variation balance. The order of those lists matters, so I still need to look at how each query sorts.

For images I write a real 40x20 PNG with ImageIO and insert it through jdbc with a bound byte array, since a literal won't do for binary data. Properties 506 and 507 set to 10 probably give the maximum width and height. I expect the facade to return 10x5, which also checks that the aspect ratio is kept. In the same test, three family codes '01', '01.01' and '02' should yield two families, probably because only the top level is listed. Hierarchy and unit lists return their single codes.

Most assertions join several values into one string, matching the existing style, so one comparison shows every mismatch at once. The ordering and filtering assumptions above (PDV excluding services, top-level families, list positions) are exactly what these tests pin down, and they are where I expect failures if the facade's queries change.